Parameter null checks across the codebase call an opaque helper, u6.l_2.e, which hides what they do. BindPhoneViewModel's constructor is one such place. Readers can't tell these are null checks at a glance. The checks should read as plain, recognisable non-null parameter assertions everywhere, with the same behaviour and parameter names as today.

In BindPhoneViewModel's constructor, userRepository and apiClient are each passed to u6.l_2.e along with their names before being stored. The helper works as a non-null parameter assertion, but its name says nothing. The same call appears in view models, migrations, serializers and composable lambdas across the codebase. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime entry for exactly this check. I'm doing that instead of renaming or wrapping u6.l_2, because a rename still leaves a private alias, while the standard name is immediately recognised. The string arguments stay exactly as they are, including the odd ones like "characterRepository" and "$this$layout", so failure messages don't change.

In this file I add the Intrinsics import next to the others and swap both calls. Elsewhere, files that import u6.l_2 only for this can drop that import. I still need to check whether anything else uses u6.l_2 before deleting it. A test should confirm that passing null still throws and names the right parameter.